The USB audio quirk lookup wraps failed reads of a device's manufacturer, product name and serial in a generic `Failure` wrapper. Other code is moving to one shared caught-failure type and helper for the same try/catch-result pattern. This file should move with them, so the failure idiom stays consistent across the USB code and matching keeps working when a string read throws.

Right now the identity-building code in UsbAudioQuirks reads three strings from the device, each inside its own try/catch: getManufacturerName, getProductName and getSerialNumber. When a read throws, the code stores a `Failure` wrapping the throwable. It then collapses that to null with an instanceof check before building the UsbDeviceIdentity. Vendor and product ids come straight from the device. Elsewhere, UsbDiagnosticsLogger and UsbSettingsLambda are switching to `CaughtFailure` and `FailureUtils.exceptionOrNull`. If this file keeps constructing and testing against the old `Failure`, it ends up with a mixed idiom, and it may stop compiling if the old type goes away.

I'll rename the three constructions and the three instanceof checks together, so each check still matches the wrapper it guards. A mismatch there would put a wrapper where a String is expected and cause a ClassCastException. I won't use FailureUtils here, because the code only needs "failed means null", not the throwable. The existing comment still applies: callback matchers must accept a null manufacturer, product name or serial. A test should pin down that a throwing getter yields a null field in the identity, not an exception.